The analytics logging dependency goes by names that no longer describe it. In the club switcher it is still called `tagManagerBus`, and elsewhere `eventBus`, even though its type is `AnalyticsLogger` and it only logs analytics events. These names suggest a tag manager or a general event bus. That is confusing next to real buses such as `SyncEventBus`, and it makes the analytics call sites hard to find. The dependency should be named for what it is, consistently across presenters, pages and their member injectors, with no change to behaviour or to the order in which dependencies are wired.

The club switcher presenter has a public field `tagManagerBus` typed as `AnalyticsLogger`. Its members injector mirrors that name throughout. It keeps a `tagManagerBusProvider` field, assigns `instance.tagManagerBus` from it in `injectMembers`, and takes `tagManagerBusProvider` as the fourth argument of both the private constructor and the static `create` factory, guarded by an assert. Other injectors do the same with `eventBus`, for example the user details page factory and the login presenter injector, whose `LoginPresenterMembersInjector` sits next to a genuinely different `SyncEventBus` dependency.

The name is the whole problem. Nothing about the type or the wiring is wrong, but a reader sees "bus" and expects publish/subscribe semantics. All the object does is `logEvent`, as in the club switch handler that logs a `TrackedObjectEvent` for `ActionEvent.CLUB_SWITCH`. I want the field and everything derived from it to read as `analyticsLogger`.

The injector's names should follow the presenter field rather than be left alone. I could rename only the presenter field and point `injectMembers` at it while keeping `tagManagerBusProvider`. The code elsewhere pairs each field `x` with an `xProvider`, though, so a mismatch there would just move the confusion into the injector. I'll rename the provider field, the constructor and `create` parameters, the assert, and the assignment together. Parameter order stays exactly as it is: data store, view, club features, analytics logger, navigator, club loader. That way no caller of `create` needs to change. As the comment on `create` notes, all six provider types differ, so even a mistaken reorder would fail to compile rather than miswire. The assert-only null checks keep their current behaviour.

The rename also has to reach every reader of the presenter field. The club switcher activity copies `presenter.tagManagerBus` into a local before use, and the club switch lambda calls `presenter.tagManagerBus.logEvent`. Both must move to `analyticsLogger`. For consistency I'll do the same for the `eventBus` fields and their providers in the user details page, the login presenter and the stream item presenter, along with their injectors. The login injector notes that some of its fields are package-private, so its package stays put, and a rename doesn't affect that. I'll still need to search the project for any other reference to these field names, including anything that reaches them reflectively or by string, since the compiler won't catch those.

The edge cases are thin because this is a pure rename. Public fields are now named differently, so any code outside these classes that assigns or reads `tagManagerBus` or `eventBus` directly, such as test fixtures or manual wiring, breaks at compile time. That is the desired outcome, not a silent change. Field and parameter names play no part in how providers are matched, so runtime behaviour is unchanged.

For tests, the useful check is that the club switcher injector, given distinct stub providers, sets `analyticsLogger` to exactly the instance from the fourth provider and leaves the other five assignments as before. A similar check fits the login and user details injectors. A test of the club switch action should confirm that the tracked event reaches the logger set on `analyticsLogger` and that `navigator.finish` still runs afterwards.